The schematic folder proxy class names its constructor and method parameters paramString1, paramString2, paramObject, paramISchematicFolderContainer and the like. Nothing in those names says which string is the class identifier, which is the interface identifier and which is the host, so callers and IDE hints give no guidance and the wrong order is easy to pass. Give every parameter a descriptive name that matches its role and the names already used in the interface's member descriptions. Keep signatures, argument order and behaviour the same. The sibling schematic proxy classes need the same cleanup.

Right now ISchematicFolderProxy has constructors like ISchematicFolderProxy(String paramString1, String paramString2, AuthInfo paramAuthInfo). The only way to tell what each string means is to trace it into the super call. There the first string lands in the slot before the fixed interface GUID "ca0456f1-2ae8-4af6-9f87-a8bd25c668c6" and the second in the slot after it. The protected four-string constructor is worse: three bare Strings and an AuthInfo, with nothing to show which is which. The business methods have the same flaw. setFolderContainerByRef takes paramISchematicFolderContainer, createSchematicFolder takes paramString, and createSchematicDiagram takes paramString and paramISchematicDiagramClass.

The readable names already exist in the file. The static InterfaceDesc block declares a Param for each member, called "schematicFolderContainer", "name" and "diagramClass". The comments beside the args arrays already speak of [name, diagramClass, out]. For the constructors, the public three-argument one passes its fixed GUID as the interface id, so the other two strings can be named from how they are passed: the first is the clsid and the second the host. The protected (Object, String) constructor exists so a subclass can bind with a different interface identifier, which makes its pair obj and iid. The four-argument form then reads clsid, iid, host, authInfo. The listener methods already use iid, which fits.

I am renaming parameters only. Another option would be to wrap the identifiers in small typed holders so the compiler catches a swapped clsid and host. That would change public and protected signatures that subclasses and callers rely on, and it would break the pattern every generated proxy here follows. A rename keeps each method's erasure, parameter types and order exactly as they are. Parameter names are not part of a Java method's signature, so callers should need no recompile. If anything reads parameter names through reflection, which would need -parameters, it would see new names, but I doubt anything does, and that still needs a look.

The main risk is a missed reference. If an old name stays in a body while the parameter is renamed, the build fails, which is fine. A real bug would come from renaming a parameter to something that shadows a field. I need to check that none of obj, iid, clsid, host, authInfo, name or diagramClass is a field of the class or of Dispatch that a body meant to reach. Argument order into super and into the args arrays has to stay the same. The vtblInvoke slot numbers (7, 8, 9) and the trailing { null } entry in setFolderContainerByRef stay untouched.

The same cleanup goes into the sibling proxies: ISchematicFolderNameProxy, ISchematicGeoProcessingProxy, ISchematicIdentifyObjectProxy, and probably others in the package. The constructor trio gets identical names everywhere so the classes read alike. For method parameters I follow each interface's own Param name, even an odd one. In ISchematicIdentifyObjectProxy that means rhs1 for setNgElementByRef, because that is the name its member description registers. Any Javadoc or comments that mention the old names need to be updated too.

The behaviour is unchanged, so tests should lock in what must not move. The project has to compile, and every constructor's super call has to keep passing clsid, the iid or the fixed GUID, host and authInfo in the original positions. If there is a harness around vtblInvoke, a test should check that createSchematicFolder still sends [name, result] at slot 8 and createSchematicDiagram sends [name, diagramClass, result] at slot 9, showing the renamed parameters still reach the right array slots.